The view binding classes, including the one for the invite-friend record item, implement an interface and call a lookup helper with unclear names (a_2, b_2.a from package f0). Readers cannot tell what these are. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they read and behave like ordinary view bindings.

Today RvInviteFriendRecordItemBinding implements f0.a_2 and finds head_img, name and time by calling b_2.a(rootView, id). The name is unclear, but from how it is used, b_2.a looks up a child by ID inside rootView and returns null when it is absent, and a_2 plays the role of the binding contract. The code around these calls works. The trouble is that nobody can tell what they mean. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job under clear names. I keep the missingId block, the (ImageView) and (TextView) casts, and the order of the lookups, so the first missing view still exits the block with its ID in id for the error message.

The same rename applies to other bindings too: community detail top, order tips, and the main search expert and goods items. Before merging, I need to check two things. The viewbinding artifact must be on the dependency list, and any remaining users of f0.a_2 or b_2 have to move over. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing one of the IDs still throws, and that the exception names that missing ID.